Several places in the list dialog build strings with long chains of the form new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). These cover the status message asking for a sum, the debt row text, the save paths for the debt vectors, the email hint and the reminder subject. The chains are hard to read and easy to get wrong when someone edits them. I want the same strings built in a plain, readable way. Every produced string must stay exactly the same, character for character, because other code parses the row format and the saved file names must not change.

Today the dialog builds text through explicit StringBuilder chains, each seeded with String.valueOf of the first operand. This happens in about nine spots: the extra-info accumulation inside the StringTokenizer loop, two setStatus calls that combine R.string.enter with the lowercased R.string.sum, two Utils.saveObject paths built from conc.getDirIn() plus "confdebt.vec" or "colldebt.vec", the two addDebt row strings, the autocomplete hint, and the mail subject. None of these is wrong, but they are verbose. The two addDebt calls in particular span five lines each, which makes the row format described in the comment above them hard to check against the code.

I will replace each chain with ordinary + concatenation. Java turns + on strings into the same StringBuilder append sequence, so the output does not change. Any null operand still becomes "null" in both forms, because String.valueOf(null Object) and string concatenation both render null that way. I considered String.format or a small helper for the repeated "enter sum" message. String.format could change how numbers and getDue() render depending on locale, and a helper adds something new for a cosmetic cleanup. Plain concatenation is the closest match in behaviour.

The operand types need care. In the addDebt rows, add is the leading marker and comes first, so the whole expression is string concatenation from the left. The row must keep the order add, doknr, date, " (", time, ") ", the formatted sum, tara, " [", due, "]|", due. The part after "|" is probably parsed elsewhere, so the spacing and brackets must not move. If add were ever a char or a number, + could fold it arithmetically with getDoknr(). Under the StringBuilder form it would have been appended as text. I should confirm that add is a String where it is declared, and likewise that ownName and extra are Strings. In the subject, ownName leads, so the chain stays string concatenation all the way through.

The path strings must keep joining conc.getDirIn() directly to the file name with no separator added, because that is what they do now. The existing files on devices must still resolve. The try/catch blocks around saveObject, and the writeSentStr log line, stay untouched.

In the tokenizer loop, extra = extra + " " + token + "\n" repeats once per token. That is no worse than before, since each iteration already built a fresh StringBuilder. The token counts are small, so I will not hoist a builder out of the loop here. Doing so would also change the structure more than this cleanup needs.

For testing, the strongest check is equality of the outputs for representative inputs. That means a debt row with and without a tara, and with due zero and non-zero (the "*" marker case), compared against the old formatting. It also means the status text, the hint, the subject with each string resource, and both save paths for a sample directory with and without a trailing slash. Those pin down that the refactor is a pure rewrite.